The hand-maintained Kotshi adapters, including the one for CustomTip, depend on helpers with opaque names from the rj package: b_2 as the base class and a_2.a for collecting missing-field errors. Nobody reading these adapters can tell what those helpers do or where they come from. The adapters should rely on Kotshi's own documented runtime support under clear names. Parsing and error behaviour must stay the same, so a missing id, max_limit or text still produces the same JsonDataException.

KotshiCustomTipJsonAdapter extends b_2 and passes it the name "KotshiJsonAdapter(CustomTip)". When it finishes reading, it collects missing required fields in a nullable StringBuilder through a_2.a. The id field is checked with the isset_id flag, while maxLimit and text are null-checked. For maxLimit the call passes both the property name and the JSON key "max_limit" because the two differ. If anything is missing, it throws JsonDataException with the path appended. The names b_2 and a_2 are unclear. Their call shapes match Kotshi's NamedJsonAdapter and KotshiUtils.appendNullableError, which is probably what they stand for.

The fix is to import NamedJsonAdapter and the appendNullableError extension and call it on missingRequirements, keeping both the one-argument and two-argument forms. I could keep a_2 and just add comments, but that leaves the opaque helpers in place. Using the library directly removes them. The same swap is needed in the sibling adapters, such as CouponCodeData, AppRatingSubmit, SamplingWidget, Instructions and ChangeInvoiceResponse. Some of those call a_2.b, sometimes with the trailing null, 2, null arguments, and those should collapse to the single-name call. Once nothing imports the rj helpers, they may be removable, but I still need to search the whole project first.

A test should feed CustomTip JSON that lacks id, max_limit and text and check the exception message. The message should name maxLimit together with max_limit, and it should end with the reader path.